When a user owns the "no ads" purchase, the piano app still seems to ask for native ads after the splash screen, even though it should never show them. The no-ads entitlement should cover every kind of ad. That keeps the promise made to paying users and avoids wasted ad requests. A regression check for this is wanted.

The app has a native ads manager, PianoApplication.nativeAdsManager, alongside the banner ads. Paying for the package-name-plus-".noads" item is supposed to switch all ads off. From how the app behaves, the native ad path probably starts loading without checking ownership first, or it checks before ownership is known. I still need to look at where native loading starts and make it wait for the ads state to settle. Only when ads are really on should it ask for anything. I don't want a second, separate ownership check in the native manager, because that could drift from the one the banners use. The same change probably touches how banners are rebuilt on resume and how LiveEvent observers are removed. Those need their own tests.

For the test, I mark the purchase complete with the HMS IapClient test hook before building PianoActivity. Then I get past the splash and assert that the main fragment slot is empty. I idle the main looper for a second so any delayed ad request has time to run. Finally I assert that nativeAdsManager.hasAds() is false. The purchase is global state, so a finally block calls CoreTestKitKt.resetCoreState(false) to keep it from leaking into other tests. Using try-with-resources on the ActivityController makes sure the activity is torn down even when an assertion fails.